The drag gesture in the test harness's screen driver misbehaves when a row is dragged toward the list's edge. On a real phone, frames arrive one at a time as the clock advances. Under the test runtime they can all come at once, so edge auto-scroll under a held finger keeps running and the step never ends. Dragging a row to the top or bottom of a list should finish, swap the rows as on a device, and leave the screen settled. Tests that reorder rows at the edges depend on this.

Today the drag step presses down on the row and idles the main looper for a second. It then sends nine intermediate ACTION_MOVE events, idling 100 ms after each one. A final move goes five pixels past the other row's edge to trigger the swap, and ACTION_UP follows immediately, before settle(). The existing comment explains the immediate lift: at the list's edge the list would scroll on under the finger, frame after frame. Lifting early avoids that only after the final move. During the nine idled moves, the Choreographer in Robolectric can deliver frame callbacks without waiting for the clock. Each edge-scroll frame then posts another frame at once, so idleFor never gets past them and the step runs on for ever.

I want frames paced by the clock while the finger is down. ShadowChoreographer.setPaused(true) makes frames wait for the fake clock to move, so each 100 ms idle yields only a bounded number of frames. This models a phone better than shortening the drag or avoiding the edge, which would stop the step exercising edge reordering. I pause just before the move loop and unpause right after ACTION_UP. After unpausing, I idle for ShadowChoreographer.getFrameDelay() so any frame still pending runs before settle(). Once the finger is up, no new scroll frames should come, so unpaused frames are fine again. The setting is global and the harness probably shares it across steps, so it has to be restored here. It would be worth checking whether an exception mid-drag could leave it paused.

A test should drag a row onto its neighbour at the top and at the bottom of a list. It should check that the step finishes and the order is swapped.